Across the app, adapters built on BaseQuickAdapter are filled with data through a call named `P`. The name is unclear, so it is hard to read and easy to misuse. Every place that hands a list to an adapter should use the library's descriptive `setList` call instead, with the same behaviour. That includes nested adapters in the task detail screen, and Kotlin as well as Java callers.

In TaskDetailAdapter3, the nested adapters are given their data with `itemAdapter.P(...)`. This happens for the file list (`taskList`), the image grid (`imageList`) and the name list (`visibleItems`). The same single-letter method is called on adapters in activities, fragments, dialogs and other adapters, such as MyTaskActivity, UnionHomeFragment, BenameAdapter, SxListPopupWindow and PayChannelDialog. `P` says nothing about what it does. I read it as "replace the adapter's data with this list", which is what BaseQuickAdapter's `setList` does. So I'm switching every caller to `setList` and not adding a local wrapper or alias, which would just keep the opaque name alive.

This has to cover every caller in one sweep, including files I'm not editing by hand here, or the build breaks wherever `P` is still used. Behaviour should not change. Callers that follow up with `notifyDataSetChanged()` keep doing so, and the layout manager setup and visibility toggles in TaskDetailAdapter3 stay as they are. I still need to confirm that `setList` on the library version in use copies a list passed as the same instance the adapter already holds, or handles it correctly. A quick test should check that the file, image and name sections show the same item counts as before, and that BenameAdapter's expand and collapse still show all items or only the first.